Across the health bar code, NPC color mode and boss bar visibility values appear as bare numbers. "Custom" mode is a literal 1 in several places, and visibility uses 0, 1, 3 and 4. The faction boss color helpers also take an int parameter called eid whose meaning is unclear. Readers have to guess what these values mean, and the copies can drift apart. The code should say what it means in every place.

Today `custom(NpcBarColorConfig)` in this helper class checks `c.mode == 1`, and `HpTextColorSupport050` and the display injector compare against the same literal. `LinkedHpColorFix051` keeps its own private `CUSTOM = 1` byte. Boss visibility is written as raw bytes 0, 1, 3 and 4. I want one named source for these values, and it belongs on the config classes that own the fields: a `CUSTOM` constant on `NpcBarColorConfig`, and `VIS_ALWAYS`, `VIS_ON_HIT`, `VIS_ATTACKING` and `VIS_FACTION` on `NpcBossBarConfig`. I could copy `LinkedHpColorFix051`'s private constant into each class, but that just repeats the drift problem. So that private constant goes, and every use refers to the shared one.

The constant has to be a byte, because it is passed straight to NBT setByte and stored into `mode`. Every value must match the literal it replaces, or saved NPC data will read back differently. In `applyFactionBossColors`, `factionBossPrimary` and `factionBossDamage`, I rename the unused first parameter from `eid` to `bossMode`, which describes it better. Callers are unaffected since Java binds arguments by position. A test should check that custom mode still switches colors on and off exactly as before. It should also check that the visibility choice-to-stored mapping still round-trips for 0, 1, 3 and 4, with any other stored value still showing as On Hit.